The contact form binding does not fit the androidx data binding library. Its lifecycle methods have unclear one- and two-letter names. Its component and colour-lookup helpers come from unclear types. It imports the binding adapters from a package the project no longer uses. It also reads parent fields under names the parent form binding does not appear to declare. As a result, the framework never calls its rebind and pending-check logic, and the class does not build against the real base class. It should plug into the standard lifecycle while keeping the same styling and hint behaviour.

Today the class keeps a long of dirty flags. Bit 1 means the language words variable changed and bit 2 means a full rebind. A method named V copies and clears the flags under a lock and derives the name hint when mask 3 is set. On bit 2 it gives the email view and the name edit text the same shape background: stroke 1.5, radius 4, and colours from resource ids 2131100976 and 2131099825, each read from its own view. It then sets the hint. Z reports whether the flags are non-zero. b0 sets the flags to 2 and calls e0. The constructor takes an i2.b_2, and colours come from i2.f_2.Y. These names are unclear, and nothing ties them to androidx's ViewDataBinding. The framework drives bindings through executeBindings, hasPendingBindings, invalidateAll and requestRebind, so this logic is never reached.

The fix is to rename these to the framework methods and leave their bodies alone. The constructor takes a DataBindingComponent, and colour lookups go through ViewDataBinding.getColorFromResource. The adapters come from app.databinding.ViewBindingAdapters instead of the old adapters package. The sibling bindings, OtpVerificationBinding2, ItemSocialFooterBinding and CartTotalsBinding, get the same treatment, so this file should match them. I could wrap the old names in thin adapters that delegate to the framework methods, but that keeps two vocabularies alive, and nothing should call V or b0 directly anymore. The field comment on mDirtyFlags that mentions b0 also needs to say invalidateAll.

The parent FormBinding probably exposes its fields under different names than the ones this class reads now. For the words variable I expect mWords, for the email view viewEmail, and for the edit text viewEmailField. I still need to check each against the parent's declarations. The edit-text mapping deserves particular care, because it is the field that gets the hint and the second background. I keep the local variable names emailView and nameEditText so the styling block stays readable.

ViewDataBinding declares onFieldChange and setVariable as abstract, so the class has to implement both. This binding observes no observable fields, so onFieldChange returning false is correct. For setVariable, returning false is the minimum needed to compile. Whether the words variable should be accepted there, as other bindings in the project may do, still needs checking against how callers set it and how the siblings handle it.

The flag semantics must not change. invalidateAll sets exactly 2. Bit 2 then triggers the styling pass and, through mask 3, the hint, so the first pass after invalidation does both. hasPendingBindings must still return false only when the flags are zero. The copy-and-clear under synchronisation keeps its current behaviour: bits raised during executeBindings survive for the next pass. The hint is still applied after the backgrounds. They touch different properties, so the order is cosmetic. If the words are null, the hint is null, which is what happens now.

A test should call invalidateAll and check that hasPendingBindings becomes true. After executeBindings it should check that hasPendingBindings is false, that both fields have the 1.5/4 shape background with the resolved colours, and that the edit text shows the expected hint. A second test should set only the words-changed bit and check that the hint refreshes without the backgrounds being re-applied. A compile check against the real FormBinding fields would catch any field name I still have wrong.